Callers in the live room, the profile GIF recorder and the dress-up flow call the character helper by names it does not offer: downloadPackage (fetch and wear a package), createCharacter, and finishGifRecord. Those calls do not compile today. The helper should answer to these names without changing how it behaves.

CharacterHelper already does all of this work. updateResource(prvId, isReset, onDone) fetches and wears a package and then runs onDone. When isReset is set, it reprocesses the makeup afterwards, which is meant for the last package of a batch. loadAvatar(config, refer) builds the character. clearCurAnimation() sets curAnimation to null. The helper already keeps one alias of this kind, unloadPackage over removePackageById. So the natural fix is more thin delegating members, not renaming the originals, because other callers probably still use the old names. I give downloadPackage a default of false for isReset, so callers that fetch a single package can leave it out.

finishGifRecord only clears the current animation. That means the next play of any animation id starts fresh instead of being treated as a repeat. Tests should check that each alias forwards its arguments unchanged, that isReset defaults to false, and that after finishGifRecord the same animation id plays again.